The home screen misbehaves in a few ways. Once the icon grid is hidden because a response had no icons, it stays hidden even after later data brings icons back. The recommendation cache gets overwritten by any response, including later pages and error responses, so a cold start can show the wrong content. A failed "load more" leaves the list stuck loading and skips a page on the next try. A response with no result can crash the list. Re-entering the view can register the event subscriber twice. The home feed should recover cleanly in all of these cases.

In the icon-list handling, the branch that finds no icons sets classifyGrid to GONE, but the branch that fills iconAdapter never sets it back. A refresh that returns icons after an empty one leaves the grid invisible. I'll make that branch set the grid to VISIBLE before replacing the items.

The recommend callback writes every HomeRecommendResp to cacheManager under the home-recommend key, whatever the page or code. That means page 2 or an error payload can replace the first-page snapshot the cache exists to hold. I'll only cache when page == 1 and the code is 0. For later pages, addItem is called with model.getResult() without a null check, and the recomList check dereferences getResult() directly. A successful code with a null result would then throw. I'll guard the add and fold a null result into the "no more data" check so it ends in loadHomeSuccess.

In onMessage, a page-1 failure stops the refresh, but a later-page failure does nothing to the list. The footer keeps spinning and page stays incremented, so the next pull skips a page. I'll decrement page and call mListView.stopLoad() there. This assumes page is incremented before the request, which I should confirm where the load-more trigger lives.

initView calls EventBus register unconditionally. If initView runs again while the fragment is still registered, EventBus throws. I'll check isRegistered first instead of restructuring the lifecycle.

Tests should cover these cases:
- The grid becomes visible after an empty-then-full icon list.
- The cache is untouched by page-2 and non-zero-code responses.
- A null result is handled without a crash.
- page is restored after a failed load-more.
- initView can run twice without an exception.